Access checks in CreateDownloadLinkDialog, and in the other asset and collection dialogs, are built through a second collection helper, CollectionUtils2. Alongside it sits the main CollectionUtils. All these dialogs should build their check and level lists from CollectionUtils alone, so that one helper class is used throughout.

Right now CreateDownloadLinkDialog passes its AccessCheck to the super constructor wrapped by CollectionUtils2.listOf. buildChecks then builds an AccessChecker whose check list (AssetServices.assetGet) and level list (AccessLevel.ANY) come from CollectionUtils2.listOf as well. Sibling dialogs mix CollectionUtils2.listOf and CollectionUtils2.asList with array arguments. So there are two calling styles on a helper that duplicates CollectionUtils. I plan to point every call site at CollectionUtils.asList. I won't keep listOf as an alias, because the goal is to stop depending on the second class.

That only compiles if CollectionUtils.asList takes varargs. It has to accept a single element, several elements as in the read-plus-content levels, and an explicit array as in CreateAssetDialog. I still need to confirm that signature. I also need to check that each call returns a List in the same order, since AccessChecker probably pairs checks with levels. Other dialogs with the same pattern change in the same pass. Imports need updating too, and any place still using CollectionUtils2 needs a look before the class can go. A test should confirm that the checker gets one-element lists holding exactly assetGet and ANY.